The TTS manager still calls helpers under names that are being renamed elsewhere. It reads a fragment field, a finish callback and a position-recording helper under their old names, so it would not build once those renames land. It should compile against the new names without any change in behavior.

In the completion path, TtsManager2 sends a load-state callback and applies the statusbar behavior through tts2.TtsManager. It then reads the static TTSPlayerFragment.instance and, if that is non-null, calls onPlayFinished. Other callers such as VoiceManager and APP still use TTSPlayerFragment.instance or currentTts, and are being moved to instance2 in the same pass. In the content-change path, it logs the position, calls tts2.TtsManager.recordPosition(position.positionStart), and then reports speak progress. I will point the first path at instance2.onClockFinished and the second at updateReadPosition. The null guard and the ordering stay as they are.

I am not adding shims that keep the old names alive. The rest of the codebase is moving to the new names in the same pass, and aliases would just leave two spellings around. I still need to check that onClockFinished does what onPlayFinished used to do on that fragment, and that updateReadPosition takes the same int start position. A test should cover two things: when playback completes with a live fragment, the fragment gets the finish callback; and when the content changes, the read position is stored before progress is reported.